Coupon discounts show wrong figures. The prices give a discount in thousandths, so 200 appears as "200%" and the paid part as "-100%". Discounts should read as real percentages, with a decimal where needed (125 as "12.5%"), and the paid part should be right too.

Right now `formatDiscount` takes the number as whole percent. It appends "%" to either the discount itself or to `100 - discount`. The prices actually carry the discount in thousandths, so every coupon label comes out ten times too large, and the paid variant goes negative. The fix is to subtract from 1000 for the paid part and scale by one decimal place. `BigDecimal.valueOf(value, 1)` does this exactly, without the rounding noise of doubles. Then `stripTrailingZeros().toPlainString()` turns 200 into "20" rather than "20.0" or "2E+1", and keeps 125 as "12.5". Null still gives "". There is no guard against values above 1000 or below 0, which would give a negative or an over-100 paid part. I leave that as it is.

The method also sits between the javadoc of `formatDuration` and its signature. That orphans that comment, so I move the method above it and rewrite its own doc to state the unit. Callers that pass whole percent now would need checking. A test should pin down 200 → "20%", 125 → "12.5%", paid 200 → "80%", 0 → "0%" and null → "".